OrderDetailsBinding reads its title, subtitle and second title from LiveData through an unclear single-letter accessor, d(). That is hard to follow and out of step with the LiveData API. The reads should use the standard getValue() so the binding stays readable and consistent with the sibling bindings.

Right now each of the three observed LiveData fields in OrderDetailsBinding goes through the same steps. The code calls updateLiveDataRegistration on slot 0, 1 or 2, then reads the value with data.d() and casts it to String, and it only does the read when data is non-null. The name d() says nothing about what it returns. The comments next to the same reads in CartBinding describe the call as getValue(). So I am renaming the calls to the real LiveData accessor and not adding a wrapper or helper, because the binding already depends on LiveData directly.

The registration slots, the null checks, the String casts and the dirty-bit masks stay exactly as they are. Only the method name changes. The same rename is needed in the other bindings that read LiveData, along with the renamed click-callback and include-setup calls. A test should bind a model whose three LiveData fields hold distinct strings and check that each field reaches its view. It should also update each field and check that the view refreshes, and a null LiveData should give a null text.